The login entry points in OpenAPI all take a final String argument named pathroot. Its javadoc says it is the SDK root directory on the SD card, but the value is really stored in AppState.extParamIn and sent to the server as a custom parameter, with the reply read back through getExtParamOut. Integrators who trust the docs pass a filesystem path and send junk to the server. The parameter's name and documentation should say what it really is, across every login method. Behavior must stay exactly the same, including the method signatures callers compile against.

Every login overload in this class has a trailing String parameter called pathroot: preMobileLogin, mobileLogin, autoLogin, fastLogin, both pwdLogin overloads and mobileAutoLogin. Its javadoc calls it the SDK root directory and suggests a path under /data/data. The bodies do nothing with it as a path. Each one assigns it to AppState.extParamIn. The no-account pwdLogin also passes it as the third argument to UiDispatcher.showDialog. No method builds a file from it or checks it. The comment in preMobileLogin already says it "records the app id and extParamIn", so the code and its own comments already treat it as the extension parameter. Only the name and the doc disagree.

The harm is in the public contract. A developer reading the javadoc will pass a directory, and that string goes to the server as a custom field. The fix is to rename the parameter to extParamIn, matching the AppState field it feeds. The javadoc should say it is a custom value sent with the request, and that the server's returned value comes from getExtParamOut. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking unchanged. The order, type and count of parameters stay the same, so no overload resolution shifts.

I considered keeping pathroot and only fixing the javadoc. That leaves a misleading name in IDE hints and in every assignment line. I also considered adding new methods and deprecating the old ones, but there is no behavior to preserve separately, so that only adds API surface.

While I'm in these methods I'll clean up a few nearby names that hide intent. These are all local variables, so nothing outside the methods can depend on them:
- In fastLogin, the result of DeviceInfo.getNetworkType is stored in a variable called session. Calling it networkType makes the blank-means-no-network check readable.
- Also in fastLogin, the temporary flag copy of hasmulti can go, with hasmulti assigned straight to AppState.showCountrySpinner.
- The task locals named lot and mlojb become resetPwdTask, getMobileNumTask and mobileLoginTask.

I'll leave the AutoLoginTask local alt alone, since it is at least legible. The guard ordering and result codes stay untouched: -10801023 for a missing callback and -10801303 for a blank network type.

Edge cases are few because behavior does not change:
- A null extParamIn is still stored as null, exactly as before.
- In the pwdLogin overload without an account, the same value still reaches showDialog. I should check that showDialog's own parameter name and doc don't still describe a path.
- Other classes may document or name this value as a path, for example the dialog or the tasks that serialize extParamIn. I need to grep the project for pathroot and for the old Chinese description to keep things consistent.

For tests, the useful assertion is that each entry point stores its last argument unchanged in AppState.extParamIn. For pwdLogin without an account, the test should also confirm the same string is what showDialog receives. A test for fastLogin should confirm that hasmulti still sets AppState.showCountrySpinner. It should also confirm that a blank network type still yields -10801303 and fires the callback before local credentials are looked at. Existing callers compiling without edits is the main regression check.